In the dynamic feed list, a post with no position shows the location text of whatever post last used that recycled row, so users see wrong locations while scrolling. Posts without a position should show no location at all, in every row layout.

In DynamicGirlAdapter, each view type's binding sets positionText only when TextUtil.notNull(model.getPosition()) is true. There is no branch for the other case. Because the adapter reuses holders, a convertView that last showed a post with a position keeps that text. A post with a null or empty position then shows stale data. The same pattern appears for holder, holderSec, holderFor and holderThird, so all four need the fix.

The simplest fix is an else branch that calls setText("") on the same view. That keeps the existing notNull check and the current layout behavior. I could hide the view with setVisibility, but then I would also have to restore visibility in the true branch. I would also have to check whether the layouts depend on the view taking space, so clearing the text is the less risky choice. A test should bind a row with a position, rebind the same holder with a model whose position is null or empty, and check that positionText is empty. It should do this for each of the four view types.